Uploading an image whose file name has no dot crashes the upload, because building the object key assumes every name has an extension. Such files should upload with a key that simply has no extension. Separately, when an error is caught during work creation, screens waiting for the works-created notification never hear back.

When building the upload object key, the code appends `fd.getName().substring(fd.getName().lastIndexOf("."))` to a generated UUID. For a name with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. The existing comment already admits this. I keep the inline form: if the index is at least 0, the suffix from the dot onward is appended, otherwise an empty string. A separate helper could do the same, but the one-off expression matches how the key is built now. Edge cases: "name." gives "."; ".hidden" gives the whole name as the suffix. Both are acceptable. A test should pin down that no-dot, trailing-dot and normal names all produce keys without throwing.

In the earlier catch block, the exception is only printed, so nothing is posted. Any subscriber waiting for a `WorksEvent` with `Mode.WORKS_CREATE` probably stalls. I post that event from the catch block through `EventBus.getDefault()`. Subscribers then get an event even on failure. I still need to check whether they can tell failure from success.